The overrides of the API callback methods in our view models name their parameters inconsistently, and in some places misleadingly. In the car selection screen, every failure callback calls its first argument `tag` and its third `reason`, but the first argument is the error and the third is the tag. The activity view models repeat this with names like `data` and `errorMessage`. Anyone who later reads the error or the tag in those handlers will pick up the wrong value. All overrides should use one naming scheme that matches what each position actually carries. Behaviour must not change.

In this view model, the anonymous callback overrides the start, result and failure hooks for brands, models, build years and packages. The start hooks name the request `req` in some places and `request` in others. The result hooks end with a `Response rsp`, and the build-year result also calls its request `req`. The failure hooks use the signature (Object tag, Request request, Object reason, Response rsp), except that the package failure calls its request `req`. In the sibling car view model the same failure hooks are already written as (Object error, Request request, Object tag, Response ...), and the subscription-search failure there logs `error.toString()` from the first argument. So position one of a failure is the error and position three is the tag. The names in this file have those two reversed.

That is the real problem. None of these bodies reads those arguments today. They only switch a loading flag off, and the model result compares `request` against `latestModelRequest`. So nothing is broken yet. But Java matches overrides by position, not by name, so the compiler will never catch the reversal. The first person who adds error reporting to the brand failure and reaches for `reason` will get the tag instead. The other view models show the same drift: `data` and `errorMessage` in the TCU screen, `sender` in news, `result` and `serverResponse` in the organization screen, and `response1` beside a `response` in the car screen.

I'll settle on one convention everywhere. Start hooks take (Object tag, Request request). Result hooks keep their typed body parameter first, then take Request request, Object tag and Response actualResponse. Failure hooks take (Object error, Request request, Object tag, Response actualResponse). I prefer `actualResponse` to the plain `response` used in some failure hooks. In the result hooks the typed body is usually already called `response`, which is why `response1` appeared in the first place. A name that cannot collide works in both shapes. I'm only renaming parameters. Reordering them or wrapping them in a holder object would mean changing the callback interface and every caller, and that isn't needed to remove the confusion.

For edge cases, each renamed parameter has to be checked against its body. In this file, the model result's use of `request` keeps its name, and the build-year result doesn't read its request. The typed bodies `response` and `carPackageBaseResponse` are left alone. Elsewhere I need to make sure that no body refers to an old name like `data`, `errorMessage`, `sender` or `response1`. The compiler will flag any I miss, but I want to see each one rather than fix it blindly. The declarations in the callback interface itself should probably follow the same names, so that IDE-generated overrides stop bringing the old ones back. I still need to look at that.

Every other view model that overrides these callbacks needs the same treatment. That covers the car, TCU, news and organization screens, plus any remaining implementers of AppApiCallback2. Doing it in one pass keeps a half-converted codebase from becoming a new source of confusion.

Since behaviour is meant to stay identical, a test should mainly confirm that. Invoking a failure hook should still clear the matching loading flag and leave the lists as they were. A stale model result whose request is not `latestModelRequest` should still be ignored. It would also help to pin down the positional contract: a test that calls a failure hook with distinct error and tag objects and checks which one arrives where guards against the reversal ever coming back.